ShadowPainter builds its three shadow colours (alphaStart, alphaMid, alphaEnd) through an unclear helper, L.e_2.d. It is hard to tell what that call does. The wanted result is the same opaque-black-based colours with alphas 68, 20 and 0, built with a standard, clearly named Android utility.

Today the constructor passes opaque black (-16777216, which is 0xFF000000) and an alpha of 68, 20 or 0 to L.e_2.d. The comment above these calls already says each value starts from opaque black with that alpha. So the helper is probably just "replace the alpha byte of a colour". The name L.e_2.d tells a reader nothing, and it ties this class to an unclear dependency. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that job, so I am importing it and calling it in all three places. A local bit-mask expression would also work, but it would be less readable than a well-known library call.

The rest of the constructor does not change. ambientPaint still gets alphaStart, and the clear paint still gets 0. One edge case matters: setAlphaComponent accepts alpha values from 0 to 255, and 68, 20 and 0 all fall in that range. A test should check that alphaStart, alphaMid and alphaEnd equal 0x44000000, 0x14000000 and 0. I still need to check whether other code uses L.e_2.d before anyone removes it.